When a video is deleted, its matching .srt subtitle file is sometimes left behind or a wrongly named file is targeted. This happens whenever the folder path or the file name contains extra dots. Deleting a video should remove exactly the subtitle file that sits next to it, with the same base name.

In both delete paths of VideoManager, the subtitle path comes from `video.filePath.substring(0, video.filePath.indexOf('.'))` plus ".srt", guarded by `video.filePath.contains('.')`. `indexOf` finds the first dot anywhere in the full path. A folder such as "/storage/my.videos/clip.mp4" therefore gives "/storage/my.srt". A name like "show.s01e02.mp4" loses everything after "show". The guard is also wrong. A path with a dot only in a directory and none in the file name still passes it and gets cut inside the directory.

I'll check for a dot on the file name alone, via `videoFile.name` or `file.name`. Then I'll cut at `lastIndexOf('.')`, so only the real extension is dropped. Because the check is on the name, the last dot in the full path always belongs to the extension. A file with no extension just gets ".srt" appended. The Java VideoModel code has the same kind of issue in its delete and share paths and needs a similar fix. A test should cover paths with dotted directories, names with several dots, and files with no extension.